ScrollingActor's scroll setup for target 0 no longer compiles. The layout rectangle type now exposes its vertical coordinate under a different field name, and this file still uses the old one. The scroll distances must build again and keep the same values.

In setTarget, case 0 works out two vertical distances. The first is windowRect minus titleRect. The second is gaugeFillRect minus gaugeShadowRect. Both read BattleUiLayouts rectangles through a posY field. With duration 1, the whole remaining distance becomes the step: the distance minus the start Y goes into the end Y of rightState and of leftState. Elsewhere in the codebase, the same rename pass is moving other types to clearer names (loadFromPath, getWidth, setU/setV). The layout rectangle's vertical field is probably now yValue, so these four reads break.

The fix is just to read yValue in place of posY on the four layout rectangles. rightState and leftState are a different type and keep posX/posY, so I leave them alone. The arithmetic and duration stay the same. A test should check that for known rectangle values, end.posY comes out as the distance minus start.posY. For example, a target of 40 with a start of 10 gives 30.